The buddy-change listener type is referenced as `BuddyCache$BuddyDataChangeListener` in imports and declarations, and in this activity and its sibling listener classes that form does not compile as Java source. These references need to use the ordinary Java source form for the nested listener interface so the code builds.

The VoIP feedback activity imports `com.xiaomi.channel.caches.BuddyCache$BuddyDataChangeListener` and declares its `buddyListener` field with that type. The `$` spelling is how a nested type is named in binary form, and javac will not resolve it in source. Because the activity already imports `BuddyCache`, the right fix is to drop the `$` import and write the field type as `BuddyCache.BuddyDataChangeListener`. Adding a separate import for the nested interface would also compile, but it brings in a new import style where this one is enough.

The same broken spelling appears across many classes, including `FriendActivity` and the various `implements` clauses. Each needs the same treatment: keep or add the `BuddyCache` import and qualify through it. Where the listener uses the fully qualified name, change `$` to `.`. Success is a clean compile, with listeners still assignable to the field.